The push-to-talk notification panel is built with a project-local notification builder and a matching custom-view style. They expose raw numeric flags and fields, which are hard to read and easy to get wrong. The panel manager and the service should build the ongoing PTT notification with the standard AndroidX compat builder. The resulting notification should behave the same as it does now.

Right now PttNotificationPanelManager holds a nullable NotificationBuilder, and PushToTalkService creates one under the lock. The service configures it by poking fields and numeric flags: clValue.icon, setFlag(16/2/8), titleText and subText run through limitCharSequenceLength, bigContentView, contentView, priorityLevel, and channelId on newer SDKs. Nobody can tell what flag 16 means without looking it up. NotificationCompat.Builder already covers every one of these with named setters. I'll change the field type in the panel manager to NotificationCompat.Builder and add the androidx import.

In the service, the mapping is 16 to setAutoCancel, 2 to setOngoing and 8 to setOnlyAlertOnce. DecoratedCustomViewStyleCompat becomes NotificationCompat.DecoratedCustomViewStyle. The expanded and collapsed views go through setCustomBigContentView and setCustomContentView. Priority keeps the same values, 1 or 4 depending on isAddCallNotice. The channel id already comes in through the constructor, so the field assignment in the SDK 26 branch is probably redundant. I'll drop the explicit length limiting because the compat setters should handle it themselves, but that needs a check. A test should assert the built notification's flags, style and custom views, for both values of isAddCallNotice.